When a DICOM query returns several studies for one patient, there is no way to pick which study to use. I want a dialog that shows the patient and lists the studies (date, time, accession number, study instance UID) so the user can choose one.

TableModelQRStudy will back the study list in the new selection dialog. Today it assigns `m_listData.get(...)` straight to a `CQRStudyEntry` in two places: `getValueAt` and the remove-by-UID loop. That assignment depends on the element type that `RxTableModel` declares for `m_listData`. I am probably widening that element type so each model can be handed its own typed list, such as the `ArrayList<CQRStudyEntry>` the dialog passes. Once that happens, `get` returns something wider and these assignments stop compiling.

Making `RxTableModel` generic would be cleaner. But it changes the signature of every subclass, so I am using explicit casts. That includes `TableModelWorklist`, `TableModelQR`, `TableModelPatient`, `TableModelDDXCase` and `TableModelDDXAccount`, and other models that read `m_listData` still need a look.

The cost of casting is that a list holding the wrong element type now fails at run time with a ClassCastException rather than at compile time. A test should check that the study table shows its rows and that removing by study UID still drops only the first matching row.